SelectCountryRootPresenterFactory declares its four dependency providers with a partial qualifier, `inject.Provider`, in its fields, constructor and static `create` method. That type is unclear and probably does not resolve, so the factory cannot take the standard injection providers the rest of the graph supplies. Its sibling presenter factories have the same problem with an opaque provider type. Every presenter factory should accept and store the standard `javax.inject.Provider`, so the project builds and the DI wiring stays uniform.

Right now SelectCountryRootPresenterFactory holds a `SelectCountryRootPresenterProvider` module plus four providers, for `SelectCountryRootFragment`, `AppRouter`, `SelectCountryScreenFactory` and `CountryProvider2`. Each is typed `inject.Provider<...>` in the fields, the constructor and `create`. Nothing in the lines I am touching imports or defines an `inject` package, so I expect this name not to compile, or at best to point at something other than the standard provider interface. The other presenter factories I am fixing alongside it, such as RegionListPresenterFactory, CourierStatisticsPresenterFactory and AvailableOrdersMapPresenterFactory, use an unclear `xk.a_2` type for the same role. The common fix is `javax.inject.Provider`.

In this file I write the fully qualified `javax.inject.Provider` inline rather than adding an import. That matches how AvailableOrdersMapPresenterFactory is being written, and it leaves the import block alone. An import would work just as well, as RegionListPresenterFactory shows. Only the qualifier changes. The generic arguments, parameter order, field names and the body of `create`, which just forwards to the constructor, all stay as they are.

The field names do not match their types. `countryProvider` carries `AppRouter`, `routerProvider` carries `SelectCountryScreenFactory`, and `countryListProvider` carries `CountryProvider2`. I am not renaming them here. Because all four type arguments are distinct, a swapped argument at a call site would still fail to compile. The `get()` method and every caller of `create` or the constructor still need a look, to confirm they pass `javax.inject.Provider` instances and use no other spelling of the old type.

A test should show that the factory compiles against `javax.inject.Provider`. It should also show that `create` stores each provider exactly as passed, by checking that `get()` asks each provider for its value.